In the hospital order status list, tapping a department image once should colour the ICU and ward labels: green for "Yes", red for "No", yellow for "0". Green and red work. "0" never turns yellow. There is a second problem. When a row is scrolled away and its view is reused for another hospital, the labels keep the previous hospital's colours. Each row should start with uncoloured labels, and a "0" value should show yellow after the first tap. Without this, users misread ICU and ward availability.

In onBindViewHolder of OrderStatusAdapter, the first-tap listener compares hospitalIcu.get(position) and hospitalWard.get(position) against "Yes", "No" and then the integer 0. These lists probably hold strings, so String.equals(0) is always false and the yellow branch never runs. Also, the bind only sets the name, contact and image. It never touches the ICU or ward backgrounds. A recycled holder therefore shows whatever colours the last row left on it until the user taps again. The doc comment already says rebinding restores the first-tap listener. It should also say that rebinding clears the label colours.

For the yellow case I'll compare against the string "0". That keeps the exact, case-sensitive matching the comment describes. I'll update that comment so it lists yellow as well. For recycling, I'll set both labels to Color.TRANSPARENT at the start of the bind, before the listener is installed. Another option is to colour the labels at bind time instead of on tap. That would change the behaviour the tests rely on: the first tap colours, the second tap shows the doctor dialog. So I'll just reset the colours. Values other than "Yes", "No" or "0" still leave the label as it is, which after this reset means transparent.

RecyclerViewCursorAdapter uses the same listener logic. It needs the same string comparison and the same reset, and its comment should be updated to match. A test should bind a holder that already has colours to a different position and check that both labels are transparent. It should also tap a row whose ICU value is "0" and check for yellow (#FFFF00), alongside the existing red/green cases. The test's stub data probably needs a hospital with a "0" value for that.